ProductCollectionFragment has small readability problems. On reset it sets scrollState to a bare 0, with a comment explaining that 0 means idle. In the price-range parsing it calls the fully qualified java.lang.Math.floor right beside a plain Math.ceil. Both should read cleanly without changing behaviour, in line with the similar cleanup going on across the other fragments.

The reset path clears mFilter, sets inProgress to false and assigns scrollState = 0. The comment has to explain that 0 is SCROLL_STATE_IDLE. I want to use OnScrollListener.SCROLL_STATE_IDLE directly so the code explains itself, and shorten the comment to the intent: the state goes back to idle and onScroll ignores events until the user scrolls again. The fragment implements a scroll listener, so the constant is probably already reachable through that reference. I still need to check that the import resolves to AbsListView's OnScrollListener, whose idle value is 0, so the runtime value stays the same.

The price-range code floors minValue with java.lang.Math.floor and ceils maxValue with plain Math.ceil in the same expression. Math already resolves to java.lang, so the qualification only adds noise. I'll drop it in both the setPriceRangePair and setCurrentPriceRangePair calls. The rounding (min down, max up, both pairs starting equal) is unchanged, so existing behaviour tests should still pass. A test could pin down that minValue 9.5 and maxValue 120.2 give 9 and 121, and that scrollState is idle after a reset.